On the camera publish confirmation screen, the theme chips and the anonymity switch should be fully visible as soon as the screen opens, without the user having to scroll. Nothing in the publish flow tests checks this, so layout changes could push them offscreen unnoticed.

In the camera path of the publish flow test, the test takes a photo, checks the preview, taps tv_use and opens PublishCameraConfirmActivity. It then fills the edit field and taps the fun button. Nothing asserts where the switchButton anonymity control lands on screen. If the layout grows, for example a taller image or more chips, the switch can drop below the fold and the user has to scroll to find it.

I'll check right after startNext, before any text goes into the edit field, because typing could change the layout. A visibility flag alone would pass even when the view sits offscreen, so I'll use getGlobalVisibleRect on switchButton and require that it returns true and that the visible height equals getHeight(), meaning the switch is not clipped vertically. I'm assuming the chips sit above the switch, which still needs a look in the layout. If so, a fully visible switch implies the chips are visible too. Only the test changes. If the assertion fails, the layout needs the fix.